The name getGameDetails is used across the app for methods that have nothing in common. On the last-digit result screen it returns the loaded game, a ScheduleRoster. On the main screen it returns the selected league as a String. Elsewhere it is the name of void callbacks for a successful login, register or share, and even of methods that show a progress bar or select all alerts. Readers cannot tell what a call does without opening the implementation. Each of these methods should have a name that says what it returns or does. Behaviour should stay exactly as it is.

In the forecast presenter, view.getGameDetails() comes from LastDigitResultView and returns the ScheduleRoster held by the result activity. That value is null until the first schedule load. showForecast uses it as its gate and shows nothing while it is null. The halftime and final branches read its quarter through ScoreUtils.quarterNumber. The final branch, when there is no guess, also passes it to ScoreUtils.gameStatus, and only with quarterNumber >= 4 and a status of 1 does it set the second flag. It is also the argument to RequestFactory.requestTeamSchedule when the schedule is requested. The logic is fine. The trouble is the name: the same identifier means "the league string" in MainView and "progress shown" in VideoListActivity, so a reader here cannot rely on it.

I rename each method to what it actually is rather than adding doc comments around the shared name, because comments would not stop the next reader from confusing them. Here the accessor becomes getGame, since it hands back a single game's roster. The league getters become getLeague, and the callbacks and UI actions get names such as onLoginSucceeded, onShareSuccess, showProgress and selectAllAlerts. The calls in this presenter move to getGame with no change to the null check, the quarter and status conditions, or the request that is published.

Because these are interface methods marked @Override, the compiler should flag any implementer or caller I miss. I still need to check every other implementer of LastDigitResultView and comments that mention the old name, such as the one in shareResult. A test with a stub view should pin down three cases: getGame returning null shows nothing; a missing final guess sets the second flag only when the quarter is at least 4 and the game status is 1; and the team-schedule request carries the same roster that getGame returns.